The personal video list code tells the "published" list from the "liked" list by the bare integers 1 and 2. These literals are spread across the activity, the list fragment and two view models. A reader has to guess what each number means, and the files can drift apart. The type values should be named once and shared, with no change in behaviour.

In QVideoViewModel.listPerson, a type of 1 calls listPersonPublish, and any other value loads the liked list. Both results post to mVMQVideoList. The same test on the literal 1 appears in QVideoPersonalViewModel. The activity builds its two fragments with 1 and 2. The fragment's initObserve, its blacklist observer and loadListData all compare against or pass 1 and 2. The meaning of these numbers lives only in comments, so a mismatch in any one file would silently send a tab down the wrong branch.

I will use the shared constants TYPE_PUBLISH and TYPE_LIKE from QVideoConstant in the myShow package. I will import it into this view model and compare against TYPE_PUBLISH. I will update the comment to match. The else branch stays a catch-all, because non-publish values still mean "liked" and I am not tightening that here. The values must stay 1 and 2, because they are the fragment arguments and request types in use today. A test should check that TYPE_PUBLISH still picks listPersonPublish and that TYPE_LIKE takes the liked path.